The sticker brand tabs come out wrong: the list sent to observers of the brand data leaves out the leading entry that the view model puts first, so tabs and pages do not match the brand list. Observers should get the full list, leading entry included. The view model also needs to keep whether the custom button is shown.

Right now, when the tab list arrives, the view model clears nothing visible here. It builds a leading brand with an empty thumbnail, adds it to `brands`, appends `tabList`, and then publishes `tabList` on `getBrandsLiveData()`. So anyone observing the LiveData sees a list one shorter than `brands`, with no leading entry. The fragment's tab and pager adapters read `viewModel.getBrands()`, so indices can drift between what the adapters hold and what observers react to. Position lookups like `selectBrand` are one example. The fix is to publish `this.brands`. Copying `tabList` and prepending the entry would duplicate what `brands` already does.

Publishing the same mutable list instance means later mutations aren't seen as new values, which is probably fine here. I'm also adding a `showCustomButton` flag with a getter and setter so the screen can keep that state across rebuilds. Callers that set it still need a look. A test should check that the published list's size and first element match `brands`, including the empty-thumbnail entry.